CrashFileDeleter, the coroutine body launched to delete every stored crash file when crash reporting is off, is built on its own copies of the coroutine plumbing. Its suspend-lambda base, two-argument function interface, continuation type, suspension marker and unit value are not Kotlin's standard coroutine types. Its companion that sends crash files, and similar suspend blocks elsewhere, are moving to the standard types. The deleter needs to match them so it can be created, invoked and resumed by the same coroutine machinery. Its behaviour must stay exactly as it is: list and delete under the state's lock, then finish.

Right now CrashFileDeleter extends lambda.SuspendLambda and implements function.Function2. Its constructor and create take continuation.Continuation, invokeSuspend reads CoroutineSuspendMarker.COROUTINE_SUSPENDED, and both invoke and invokeSuspend return lang.Unit.a. None of these are Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlin.coroutines.intrinsics.CoroutineSingletons. CrashFileSender is moving to the Kotlin types in the same way, and so are DismissEffect, ViewModelCoroutine and ShowScreenSuspendLambda. If the deleter stays on its private types, it probably stops fitting whatever launches these blocks. The two crash-file launches would then diverge even though they sit on the same switch.

I'll switch the base class, the interface, the continuation parameters and the casts to the fully qualified Kotlin names, as the sibling classes do. I'll also drop the old imports. Qualifying in place keeps CoroutineScope, ScreenHelpersKt and the file-store imports untouched and avoids clashes with names that still live in local packages. For the unit value I'll use ad.A_2.a instead of kotlin.Unit.INSTANCE. CrashFileSender makes that same choice, and ShowScreenSuspendLambda swaps ad.Unit for A_2, so this keeps the two crash classes identical. Why that type is named A_2 is unclear, but it is the value these neighbours return.

Nothing in the body changes. throwIfFailure still rethrows a failed result before any file is touched, the suspended local stays unused, and the lock, listing and deletion stay the same. invoke still runs invokeSuspend once and returns the unit value whatever the body returns. Callers that construct the deleter must now pass a kotlin.coroutines.Continuation, so the launch site still needs a look. A test should check three things. A state holding crash files ends with none and no send happens. A failure result is rethrown without deleting anything. The instance is accepted as a kotlin Function2 by the launcher.